The title-bar click listeners across the app do not agree. Each screen implements a differently named DTTitleBar callback interface and method, with different button enum names. They should all implement the one callback contract the title bar actually exposes, so the screens compile and behave the same way.

This class, TitleBarListener, belongs to the order screen and holds a DBMyOrderActivity. It currently implements DTTitleBar.OnButtonClickListener through onButtonClick(DTTitleBar.ButtonPosition). Its switch closes the activity on the left button and opens the address manager on the right one. The sibling listeners each use their own names for the same thing: TitleListener/onTitleAction, OnTitleBarListener, Listener/onButtonClicked, TitleButton, ButtonType. So the title bar has no single interface it can call. The fix is for every listener to implement OnTitleBarClickListener with onTitleBarClick(ButtonPosition).

Here I only change the interface name and the method name. The ButtonPosition parameter type is already right, and the switch body and its cases stay as they are. I keep the switch on the enum rather than redesigning the callback, because all the other listeners already dispatch on LEFT_FIRST and similar positions. The same rename is needed in the other listener classes and in ProductGroupDetailView's constructor parameters, and any remaining callers of the old names still need a look. A test should check that the left button finishes the activity, the right button starts the address manager, and other positions do nothing.